When a user finishes or cancels a reward ad on the lottery page, the JavaScript bridge handles the result through its own private delayed-post helper. The shared callback dispatcher already has a lottery case, but it expects a different bridge type, so the two paths have drifted apart. One path should carry the result, keeping the current page behaviour unchanged.

Today the reward callback in `OnJavaScriptAction` casts the result to `RewardResult` and calls the private `postRewardResult`. That helper posts to `mainHandler` with a 1500 ms delay and then calls `notifySpinFreeTimes`, which runs `upDateSpinFreeTimes` with 0 for `CANCEL` and 1 otherwise, then dismisses loading if the activity is a `BaseActivity`. `BooleanCallback` case 17 does the same job, but it casts its target to `LotteryJsBridge` and posts a `CacheSizeRunnable`, so this bridge cannot hand its result to it.

I'll send the callback to `BooleanCallback(this, 17)` and drop `postRewardResult`, rather than keep a second copy of the delay. For that, case 17 has to cast to `OnJavaScriptAction`, post on `mainHandler` after 1500 ms, and call `notifySpinFreeTimes` directly. That means `notifySpinFreeTimes` moves from private to a public companion function, and the `mainHandler` import leaves this file. The `RewardResult` cast now happens in the dispatcher, so a wrong type would fail there instead. Other callers of case 17 that still pass a `LotteryJsBridge` probably need a look. A test should pin down three things: nothing reaches the page right away; after 1500 ms the page gets 0 for a cancel and 1 for any other result; and loading is dismissed only when the activity is a `BaseActivity`.